The network callback's failure hook is misspelled as `onFile`, so every screen that reacts to a failed request overrides a method whose name reads like a file event. Rename it to `onFail` everywhere, so the failure handling is clear and consistent across the app.

Every request callback here overrides `onFile(DataBase)` to handle failures. In this activity those overrides dismiss `loadingDialog`, show the error (for longer on errorcode 50000, otherwise a short toast), or simply `show(tag.getErrormsg())`. The name is a typo for "fail". Anyone reading or writing a new callback is likely to misread it or spell it the "correct" way. Because these are `@Override` methods, a rename only works if the abstract callback declaration and every implementer change together. Otherwise compilation breaks.

I rename the declaration and all overrides at once. The other option is to keep `onFile` as a deprecated bridge, but that leaves two names for one event and risks callers being invoked twice, so I don't take it. The bodies stay untouched; only the method name changes. That covers this activity's three overrides and the many other activities and fragments. The build itself is the test: any missed override fails to compile against `@Override`. Beyond that, a failed request should still dismiss the dialog and show the error message as before.